The insurance title-bar click handler and several nearby fragments carry clutter: a redundant cast to Context, an unused import, and single-use local variables that only forward a value. Clean these up so the code reads directly, without changing behaviour.

In OldMainConterClickListener, the insurance_titlebar_rtv case casts fragment.getActivity() to Context before passing it to UserSessionManager.showLoginDialog. An Activity is already a Context, so the cast is noise, and once it goes, the android.content.Context import is unused. The same case copies OldMainConterFragment.safeOrderUrl into a local named url only to pass it to UrlUtils.buildUrl, so I inline the field read. Control flow stays the same: a logged-out user gets the login dialog and an early return. Otherwise the built URL goes to WebViewDownInActivity.start.

The same pattern shows up elsewhere, so I apply it consistently. That covers temporaries in MainCenterFragment.loadUrl, HomeMaitainStep1Fragment.requestCarStyles, ServiceOrderListFragment, NewContentHomeFragment.bindTabTitles, and CarTabInfoHandler, plus the empty tabInfos check and the now-unused TypeToken/ArrayList imports. Each expression is still evaluated once and in the same order, so no test should need to change. The existing paths just need to keep passing.